The prayer-method selection action in the prayer calculation dialog refers to its coroutine scope, its mutable state holder, its callback and its return value through short cryptic type names such as A_2, a0_2, c_2, a_2 and p_2. Nobody can tell what this class is or how it plugs into Compose and coroutines without chasing each name. It should declare the real Kotlin, coroutine and Compose types, like the sibling selection actions, and behave exactly as before.

PrayerMethodSelectAction is a zero-argument callable. It holds the chosen PrayerCalculationMethod, a coroutine scope, a mutable state holding the current key, and a one-argument callback. When invoked it runs performSelect, which launches PrayerMethodChangeDelay through D_2.x with the callback and method. It then returns p_2.a. The logic is fine. The trouble is that the interface and the field types are only readable if you already know that a_2 is Function0, c_2 is Function1, A_2 is CoroutineScope, a0_2 is MutableState and p_2.a is Unit.INSTANCE. I'm swapping those for the real types in the imports, the implements clause, the fields and the constructor signature.

These are the same types the language, latitude, madhab and sound actions are moving to, so the dialog classes stay consistent. I leave D_2.x alone. It is also unclear in the sibling classes, and I can't yet say for sure what it maps to. Renaming it is a separate step. The constructor parameter order and the field names stay the same, so callers that build this action probably need no edits beyond their own type references, though I still need to check them. A test should confirm that invoking the action returns Unit.INSTANCE and that the callback eventually receives the chosen method.